Calls to TKLogger.logMsg throughout the app pass their trace category as a bare integer, such as 5, 9, 13, 0, 11 or 2. A reader cannot tell which category a message belongs to without looking up what each number means. The numbers can also drift out of sync with the logger, and it is easy to pick the wrong one. Every logging call should state its category by name: configuration, errors, trips, map, debug and location manager. Each message should still land in exactly the same category as today, and message texts should stay unchanged.

In this class, AppChecker, every TKLogger.logMsg call passes 5 as its second argument. That covers the reasons for stopping in shouldCheckConfig (account available, DataModel initializing, missing credentials) and the retry messages (no connection, already running). It also covers the background-check notice, the login sequence (logging the user id, login OK, email retrieved or not, could not login) and the config-ended messages. All of these describe the configuration and login flow. The 5 probably selects a configuration trace category in TKLogger, but nothing at the call site says so.

The root problem is that the level argument is a magic number used across the whole codebase. ConnectionManager also uses 5 for its connect, disconnect and email-retrieved messages, and 9 for "Unable to get User Email". TripManager mixes 9, 13 and 5. PreferencesUtility and DBTable use 9. PublishedTripModule uses 0, SetupActivity uses 11 and MapComponent uses 2. The mapping I infer from the messages is: 5 is configuration, 9 is errors, 13 is trips, 0 is map, 11 is debug and 2 is location manager. I'll replace each literal with a named TKLogger constant: kTRACECONFIGURATION, kTRACEERRORS, kTRACETRIPS, kTRACEMAP, kTRACEDEBUG and kTRACELOCATIONMANAGER.

I could add a local constant in each class, or wrap logMsg in per-category helpers such as logConfig and logError. Local constants would scatter the same definitions again and could drift apart. Helpers would change the logger's API and every call shape. Named constants on TKLogger keep one source of truth next to whatever filtering consumes the level, and the logMsg signature stays as it is. I still need to check whether TKLogger already defines these names. If it does not, I'll add them as static final ints there.

The key edge case is value equality. Each constant must hold exactly the integer it replaces, or messages silently move to a different category and get filtered differently. In this file that means kTRACECONFIGURATION must equal 5. I also have to pair values with categories from the messages, not from the number alone. For example, TripManager's "creating it" warnings use 5, so they take the configuration constant, not the trips one, even though they are about trip tables. The column-exists message uses 13 and takes kTRACETRIPS. I'll leave message strings exactly as they are. That includes the "already running" text and the double spaces, so any log matching keeps working. Control flow stays the same, including scheduleNextCheck, the isRunning handling and the silent-mode save.

Beyond the files I know about, I need to search the project for every remaining logMsg call with a numeric literal and convert it the same way. Otherwise a mix of styles survives. If the second argument is a plain int, the compiler won't catch a missed literal, so a grep for logMsg calls whose last argument is a number is the check I'll rely on. The same check should cover any logging in MapComponent gated behind LocationService.verbose().

A test should assert that the constant values match the legacy integers: configuration 5, errors 9, trips 13, map 0, debug 11 and location manager 2. That guards the mapping against future edits. If TKLogger exposes a way to capture messages with their level, a test that drives shouldCheckConfig with no account and the main config not done could check that the stop message is recorded at the configuration level. Beyond that, the behaviour should be byte-for-byte identical, so the existing tests should pass unchanged.